The game activity tests keep the same scaffolding in several places. One loop starts games until the human is king and can pick Complex. The Trix test writes out its own copy of that loop for Kingdoms. A recursive search for a card image in a dialog repeats the search the table helper already does for buttons. The Trix copy also stops looping silently when no Trix game comes up, instead of failing with a clear message. I want one way to reach a chosen level in a chosen game type and one way to find a view in a dialog, so that new tests stay short and a failure to reach the level says which level it was.

Right now `startComplexLevel(doubling, partners)` only handles "COMPLEX". It calls `Table.start("COMPLEX", ...)`. If a dialog is showing and it has a "Complex" button, it clicks that button. It returns the activity once `mLevel` is a `ComplexLevel`. Otherwise it tears the controller down and tries again, up to 50 times, and then throws "no Complex level in 50 games". `trixLaysTheBoardPassesAndAwardsTheFinishers` has its own copy of this for "KINGDOMS" with "Trix" and `TrixLevel`, and the copy differs. It calls `Table.button(..., "Trix").performClick()` without checking for null, so a dialog without that button would throw a NullPointerException. It also just breaks out of the loop, so after 50 misses the test carries on and fails later at the cast to `TrixLevel`, far from the real cause.

I am going to generalise the helper to `startLevel(gameType, levelName, type, doubling, partners)`. The level check becomes `type.isInstance(activity.mLevel)`, and the failure message becomes "no " + levelName + " level in 50 games". The three Complex callers then pass "COMPLEX", "Complex" and `ComplexLevel.class` with their existing flags. The Trix test passes "KINGDOMS", "Trix", `TrixLevel.class`, false, true. That test now gets the null-checked button click and a real assertion when no Trix game turns up. The 50-attempt limit and the tear-down between attempts stay as they are.

The private `cardImage` in this test file repeats the depth-first walk that `Table.button` performs. I could keep it and add more of the same kind whenever a new view type is needed. It is better to give `Table` a general `find(root, Predicate<View>)` that returns the first matching view depth-first, or null, and rebuild `button` on top of it. The doubling test then looks up the first `ImageView` whose tag is a `Card` through `Table.find` and casts the result. After that, this file no longer uses `ViewGroup` or `Button`, so those imports go.

The order of the search matters. `find` tests the root before its children and returns on the first hit, just as both old walks did. So the first card image found, and the first button with a given label, stay the same. The doubling test still assumes the dialog shows a card image and that its tag is a queen or king. The cast only works because the predicate requires `ImageView`.

The outer loop in the doubling test calls `startLevel` up to 50 times until a dialog is showing. That behaviour is unchanged, so it still needs a Complex game in which the doubling dialog opens. In the Trix test, passing partners as true keeps what it did before, and `Table.start("KINGDOMS", false, true)` becomes the same call made through the helper.

Nothing new needs its own test. These tests are the check: the four affected tests must still pass with the same assertions. If it cannot reach the level, the Trix test should now fail with "no Trix level in 50 games" and not a ClassCastException. Two other files only get small cleanups: the doubled-card tricks in the level rules test now build on a suit variable, and a Javadoc line in `KingLevel` is rewrapped. They do not touch these helpers.